The dashboard binding class that wires an InfographicViewModel into the included toolbar uses short, unclear names for its base types and lifecycle hooks. Its overrides, LiveData registration, include setup, view-stub access and LiveData reads all go through these names. As a result it does not line up with the standard androidx data binding API that the rest of the app's bindings are moving to. I want it to extend, override and call the real library types and methods. It should then compile against the library and behave the same way, and a reader should be able to follow it without decoding every call.

Today DashboardBinding extends ContentLayoutBinding but speaks in terms like y0.i_2.d_2 for the included-layouts table, y0.k_2 for the content stub, androidx.lifecycle.d0_2 for LiveData and androidx.lifecycle.y_2 for the lifecycle owner. Its overrides are b0, Z, l0, m0, e0 and U, and inside them it calls j0, s, n0, W and .d(). The behaviour is readable from the comments. The full rebind sets mDirtyFlags to 0x20 and cascades to the toolbar. Pending bindings count the toolbar's pending state too. The lifecycle owner is forwarded to the toolbar. Variable id 31 is the view model. Slots 1 to 3 track the icon, subtitle and title LiveData, and the execute pass always flushes the toolbar and then the stub's binding if one exists. The trouble is that none of this is named the way ViewDataBinding names it, so the class cannot be checked against the library's contract.

The sibling binding classes are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewStubProxy, LiveData, LifecycleOwner and the standard method names at the same time. ContentLayoutBinding presumably sits on ViewDataBinding, so this subclass has to override invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings by those names. Otherwise the @Override annotations break, or worse, the framework never calls the hooks. I'm doing a straight rename of each member to its library counterpart rather than adding thin adapter methods that forward from the old names. Adapters would keep two vocabularies alive and hide whether the real hooks are overridden at all.

Two spots are not pure renames, and I have to be careful with them. First, the library's setIncludes takes the include index, then the layout-name strings, then the binding indexes, then the layout ids. The old call passed the indexes and layout ids before the names. So the arguments must be reordered to setIncludes(0, includedLayouts, {1}, {R.layout._layout_toolbar}), keeping slot 1 under view 0 and a size of 4. Second, onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId), while e0 had fieldId before the object. I swap the parameters but keep the switch on localFieldId and the fieldId-0 check intact.

The stub also changes shape. Reading contentBinding.a becomes contentBinding.getBinding(), typed as ViewDataBinding, and the null check stays because the stub may not be inflated yet. The toolbar flush becomes progressBinding.executePendingBindings() and still runs on every pass. The LiveData reads become getValue(). The registration calls become updateLiveDataRegistration with the same slot numbers, and they still run when viewModel is null, so a null LiveData unregisters the slot. The title's null path still reaches setTitle. The constructor's contentBinding parameter becomes ViewStubProxy, which must match whatever ContentLayoutBinding now declares, and that still needs a look.

Beyond this file, ContentLayoutBinding and ToolbarBinding4 need to expose the library-named methods. That way the calls on progressBinding, such as invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings, resolve. Any remaining callers of the old names elsewhere in the project also have to be found and moved over.

A test should pin down the unchanged behaviour. invalidateAll should leave the toolbar binding invalidated too. hasPendingBindings should return true when only the toolbar has pending work. setLifecycleOwner should reach the toolbar. setVariable(31, vm) should be accepted. onFieldChange with localFieldIds 1, 2 and 3 and fieldId 0 should return true, and any other fieldId should not. After executeBindings with a view model whose toolbar LiveData hold values, the toolbar should show the title and subtitle, and changing a LiveData should trigger a rebind through the registered slot. With an uninflated stub, executeBindings should not fail.